Compare Gauce DataSet Column stops gathering data on a line with a call such as `dataSet1.SetValue(row, "SKIPPED", nm)`. The piece has `,"` but no closing `")`, so everything after it can be lost from the report. Such pieces should simply give no column, and the scan should carry on.

For each piece of the split line, the loop finds `,"` with `indexOf` and `")` with a separate `indexOf` from position 0. It only checks that `columnStartIdx` is not -1. When `")` is missing, or sits before `,"`, the later substring throws, and the surrounding catch ends data gathering for the rest of the file. A `SetValue(row,"SKIPPED",nm)` call hits this, because its quoted name is followed by a comma, not `")`. Guarding only against -1 would still leave the case where a stray `")` comes earlier in the piece. So I search for `")` starting at `columnStartIdx + 2`, and I require both indexes to be non-negative before mapping a column. If `,"` is absent, searching from index 1 is harmless, because the combined condition rejects the piece anyway.

The integration test should add a SetValue line for dataSet1. It should then check three things: the mapped columns stay EMP_NO and EMP_NM with no SKIPPED, that line appears as Line 5 in the data-handling section, and the temporary file is still removed. The IBSheet test is also being extended with a sheet2 that declares no columns. That needs the IBSheet action to treat a missing declared list as "none declared", so every used column there is marked (X).